In the dialog for defining a bracket list parameter relationship, the checkmarks in the parameter tree are lost whenever the user types into the filter box. Checked parameters that get filtered out, or that are re-rendered when the filter changes, come back unchecked. Then the warning about a missing parameter and the list of dependent parameters saved when the dialog closes are both wrong. Checked parameters should stay checked through any amount of filtering. Validation and the final result should reflect every parameter the user checked, including ones currently hidden by the filter.

Right now the dialog keeps no record of which parameters are checked. Both the validation in validateDialog and getSelectedParms walk the top-level items of _filteredTree's Tree and ask TreeItems for getChecked(), with validateDialog stopping at the first checked one. When the dialog opens for an existing relationship, it sets checkmarks directly on items whose data is in _relationship.getDependentParameters(). The widget itself is the only place the checked state lives.

That breaks with a FilteredTree. When the filter text changes, the viewer refreshes, and items are disposed, recreated or reused for other elements. A hidden parameter has no TreeItem at all, so it can't report as checked. A reused item keeps whatever check state it had before, which has nothing to do with the element it now shows. After filtering, the check state the user sees and what getSelectedParms returns no longer match what the user intended.

The fix is to keep checked state in the model, as a list of IParameter, and treat the tree as a view of it. I'll add a _checkedParms list. I'll fill it during initialization at the same spot where the existing dependents are checked. I'll update it when the user toggles a checkbox, which means listening for selection events on the Tree and acting only when event.detail is SWT.CHECK and the item's data is an IParameter. The class already has widgetSelected, which calls validateDialog, so I only need to register it on the Tree and handle the check case before validating. I'll guard against adding the same parameter twice.

To push the state back into the widget, I'll override FilteredTree.doCreateTreeViewer and return a TreeViewer subclass whose doUpdateItem calls super, then sets the TreeItem's checked flag from _checkedParms.contains(element). This hook runs every time the viewer binds an element to an item, including after a filter refresh. A checked-tree viewer class could be swapped in instead, but this dialog is built on FilteredTree with a plain TreeViewer. Overriding the one update hook is the smallest change that keeps the existing filter and label setup intact. Item has to be imported for the override's signature.

Validation then reduces to checking whether _checkedParms is empty. For getSelectedParms, I want a stable order that doesn't depend on the order of clicks, so I'll iterate _parmList and keep the parameters that are checked. That assumes _parmList holds every parameter the tree can show, which I believe it does, since the tree is populated from it. Membership uses the parameters' equals, the same as the existing contains call on the dependent parameters. A parameter checked by the initialization code now also lands in _checkedParms, so an untouched dialog returns the original dependents.

A test should check the following. A parameter checked, then filtered out, then shown again is still checked. It is still returned by getSelectedParms while it is hidden. Unchecking removes it. With only hidden parameters checked, the missing-parameter warning does not appear. The returned order follows _parmList, not the order of clicks.